Reassembling a two-package encrypted message from an old device gives a broken result. The merged data has no valid header and its size assumes the decrypted parts match the raw ones. If either part fails to decrypt, the handler crashes. The merged message should have a proper header and both decrypted parts, and decryption failures should be logged instead of crashing.

When the second package arrives, the handler decrypts the 16 bytes after its 3-byte prefix into realData2. It then replaces mReceiveData with a fresh array of length mReceiveData.length + data.length - 3. Because the array is new, the first three bytes stay zero and the stored header is lost. realData1 is copied at offset 3 and realData2 at the tail. Any mismatch between the decrypted lengths and that computed size leaves a gap or overlap, or throws. A null from handleDecrypt throws outright. The result also stays in mReceiveData rather than mNewData, which later code probably consumes; that still needs a look.

I will build the output from the decrypted lengths themselves: 3 + realData1.length + realData2.length. The header is written explicitly as 0xbd, data[1], 0x0e, and both parts are copied in order. The result goes into mNewData. mReceiveData is cleared in every case so a stale first package cannot leak into the next message. If either part is null, I log a decrypt error and produce nothing. A test should check the exact header and the order of the payload for a two-package message, and that a null decrypt neither crashes nor sets mNewData.